Downloading a song from the player gives no feedback. When the audio has been saved to the device, or when the save fails, nothing tells the user. A short message is wanted for each outcome, so people know whether the song is now in their music.

The anonymous callback in the player view model overrides two methods of u68e_2.u490_2. ঝ receives the Uri of the saved entry and দ receives an error string. Both are declared native and have no Java body. The download path is being rebuilt in plain Java: DownloadManager queues the request with media3's download service, and MediaStoreHelper writes the cached bytes into the device's music collection. So the final user-facing step also needs a real body. I make ঝ call PlaybackControl.show with R.string.download_audio_success_text, and দ call it with R.string.download_fail_text. Both pass 0, which is probably the short duration.

I deliberately don't show the raw error text. It can be the string form of an exception and means nothing to a user, so a generic failure message is better. The `model` field goes unused here. One thing needs a look: DownloadManager.ক runs the waiting tasks on Schedulers.io(), so this callback may fire off the main thread. I need to check that PlaybackControl.show posts to the main looper. A test should confirm that success shows the success string, failure shows the fail string, and both use duration 0.